The report subscriber in the log module still extends the nested response-subscriber type inside SubscriberBase, while the rest of the module is moving onto the standalone subscriber and tracker base types. It should build on the shared callback subscriber base so the module compiles consistently, without changing how report successes and failures are logged.

Today ReportSubscriber takes a key, the values map and a logValues map, extends SubscriberBase.ResponseSubscriber<BaseResponse>, and overrides doOnNext. As its comments say, only result 0 counts as success; any other code, or a thrown error, passes the serialized values to EventStream.log, and logValues appear only in the success log. The rest of the module is moving off nested base types, for example DeviceInfoTracker changing from Tracker.Tracker2 to EventTracker2. So I switch the supertype to CallbackSubscriber<BaseResponse> from the subscriber package and add its import, leaving the constructor and the class body as they are.

The main risk is hook compatibility. I still need to confirm that CallbackSubscriber offers a doOnNext(response) with the same signature, and whichever error callback ReportSubscriber overrides. If either differs, the override breaks and the class does not compile. A test should check three cases: result 0 produces the success log with logValues; a non-zero result sends the serialized values to EventStream.log; and an error does the same.